The shortcut model class is spelled ShortCutModel, with a capital C, while its DAO and most of the surrounding code spell the word "Shortcut". The mixed casing makes the class awkward to find and easy to mistype, and it looks like two different concepts. I want the model class named ShortcutModel everywhere it is imported, declared or used, across all activities that touch shortcuts. Behaviour must not change: every title lookup, rename and list that reads or writes shortcuts should work exactly as before, including for shortcuts already saved on the device.

In this activity, initTitle and the click handler use ShortCutModel throughout. They fetch a shortcut by control id, by MAC plus plugin type (tp_module, rt_module, ir_module, rf_module, yg_module), by device id with a camera fallback, by group for version 406, and as lists from getShortcutByWhere, getDevicetitleByDevicemac and getRemoteListByDevicemac. Then they read or set the title and save it through ShortcutDao.updateShortcut. Nothing about that logic is wrong. The problem is only the class name, which clashes with the ShortcutDao spelling beside it on nearly every line.

I am renaming the type itself to ShortcutModel, not adding an alias or a subclass with the new name. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I want gone. So this file changes its import and every declaration: single locals, List<ShortcutModel> locals and the loop variable in the device-plus-remote pass. The other activities that share the model change the same way. RemoteControlListActivity has a field and shadowing locals. SceneDetailNewActivity, AddSceneDeviceListActivity and the remaining callers also need it. The model class file has to be renamed to match, and the DAO's signatures probably need updating too, so that the project compiles with no trace of the old name.

I am keeping the scope tight on purpose. DAO method names such as getShortCutModelByControlId still carry the old casing. Local variables named shortCutModel and shortCutList do too. Renaming them is tempting, but it would widen the change into every DAO caller and make this step harder to review. A follow-up can tidy them. Here only the type name moves.

The edge case that worries me is persistence. Calls like db.findAllByWhere(DeviceModel.class, ...) suggest an ORM that may derive the table name from the class name. If the shortcut table name comes from the class and not from an explicit table annotation, renaming the class could point queries at a new, empty table. Every shortcut lookup here would then return null, and the code would show empty titles or finish early. I need to check how the model declares its table and pin the old name explicitly if necessary. A second practical issue is that a case-only file rename can misbehave on case-insensitive filesystems, so the rename has to go through version control carefully.

I also want to leave existing behaviour untouched, including the awkward parts. The null-check-then-finish paths stay as they are, and so does the addAll on the list from getDevicetitleByDevicemac. The setTitle call after the camera fallback also stays, even though the comment says it assumes a shortcut exists. This is a pure rename, and mixing behaviour changes into it would hide them.

For verification, the build itself catches any missed reference, since the old type will no longer exist. Beyond that, a test should cover an existing database. Insert a shortcut under the current schema, run the renamed code, and confirm that getShortCutModelByControlId and getShortcutModelByMacAndPluginType still return it. Then confirm that a rename through updateShortcut persists the new title. That pins down the one real risk, which is table mapping, and not just compilation.